The splash screen's privacy-dialog callbacks reach the application object through `GPCClientApp.finishCurrentActivity()`, which reads as if it closes an activity rather than returning the app. Activity tracking is also split between the app and a separate `TopActivity` holder. These lookups should go straight through the app instance, so one place owns activity tracking.

Today `SplashActivity` gets the app in both privacy callbacks by calling `GPCClientApp.finishCurrentActivity()`. On decline it then calls `finishTrackedActivities()`, and on accept it calls `initSdks()`. The name implies a side effect on the current activity, so it is unclear what else it does beyond returning the app. I am switching these calls to `GPCClientApp.instance` so the intent is obvious. Navigation goes through `ZcyMainActivity.launcher.launch(this, source)`. I am replacing that with `ZcyMainActivity.start(this, source)` in both the accept path and the already-confirmed path. `start` probably needs to exist, or be aligned, on the companion in that file.

The web view currently asks `TopActivity.instance.activity` for the foreground activity. I am moving it to `GPCClientApp.instance.topActivity()`, which means the app must keep the top-activity reference itself. Anything else that reads `TopActivity` or calls `finishCurrentActivity` needs the same treatment. I still need to look for other callers before retiring either one. A test should check two things. Declining the policy finishes all tracked activities and the splash. Accepting runs SDK init exactly once, then opens the main screen with the original intent.